Several service classes still wrap query builders in an explicit cast to AbstractQueryFilterParam before passing them to mapper list calls, and they import that class only for the cast. This adds noise to a cleanup pass. The calls should read plainly, with the same queries issued as before.

In ImStoreVirtualStockServiceImpl, the stock-update path loads the affected products through productMapper.list and casts a new Q with selected columns and an "in" filter on "id" to AbstractQueryFilterParam. That cast is the only use of the import. Other list calls in the codebase already pass a Q straight to the mapper without a cast, for example in MdtProductWebServiceImpl. That suggests the cast is redundant, and it does not make the call resolve to a different overload. So I will drop the cast and the import, and leave the query columns and the filter exactly as they are.

The same pattern appears in ThirdCodeSafetyStockConfigServiceImpl and PruductCacheServiceImpl, with both QueryParam and EQ, so I am cleaning those up in the same pass. The build still needs checking that every call site compiles and binds to the same mapper method. The behaviour should be unchanged: the products fetched before virtualStockNumChange should stay the same.